Proposal's rating comes back as a nullable boxed Double. Every caller has to guard against null and unbox it. Since the Proposal model is consumed as a plain numeric score, rating should be a primitive float with a plain default when it is absent from the JSON, not null.

Right now the Proposal model stores the "rating" JSON field as a boxed Double, and getRating and setRating pass that Double through. When the server leaves out rating, Gson leaves the field null. Any caller that unboxes it into a primitive double or float, or does arithmetic on it, can throw a NullPointerException. Nearby fields such as popularity and totalDuration are already primitives, so rating is the odd one out. I could make it a primitive double to match popularity. But the consumers probably work in float for display or sorting, so I'm making the field, getter and setter all float.

A missing rating then becomes 0.0f, and a rating of 0 can no longer be told apart from no rating. Callers that checked for null need a look. Anything passing a Double or double into setRating also has to change. Precision loss from double to float is acceptable for a rating. A test should deserialize JSON with and without "rating" and check it gives the parsed value and 0f respectively.